The media analyzer misreads files when the input stream delivers data in small pieces, as network and buffered streams often do. A short read or a partial skip is treated as complete, so atom headers come back truncated, the position drifts, and parsing goes wrong or stops silently. Analyzing a second file with the same analyzer can also carry over tracks, metadata and QuickTime state from the previous run. Analysis should read and skip exactly what the file describes, fail clearly on truncated data, and start fresh each time.

Today readBytes makes one call to input.read and returns true whenever the result is not -1. That means a stream returning fewer bytes than requested passes for a full read, and the header buffer ends up holding partial data. skipBytes has the same flaw: it calls input.skip once and advances the position by whatever comes back, which can be less than asked for or even zero. When it skips atom data, the caller ignores the return value, so a short skip quietly shifts position and every atom boundary after it.

I'll change readBytes to loop until it has length bytes or hits -1, calling advancePosition on each chunk, and return true only when the full count arrived. This also changes what readAtomHeader's false means: a partial header now counts as end of stream, so the comment there needs updating. skipBytes will loop as well. InputStream.skip may return 0 without being at EOF, so when skip makes no progress I'll read a single byte to tell a stall apart from real end of stream. If that read returns -1 the loop ends, otherwise it counts as one skipped byte. skipBytes still returns true when it runs out early, so at the atom-data call site I'll throw a MediaAnalyzerException on a false result and also need to check what a short skip at EOF should mean there.

At the top of each analysis I'll reset position, tracks, metadata and isQuickTime alongside the header buffer and atom stack, so reusing the analyzer doesn't leak state. Tests should use a stream that returns one byte per read and zero from skip, and check that the parsed result matches a normal stream. They should also check that a truncated header ends parsing, and that two files run back to back don't share tracks.